The main of GenomeSizeToHigherTaxaAssigner writes its result with UJMP's old export call. That call, and the MatrixException it catches, no longer fit the UJMP API the project now builds against. The result must still be written as a tab-separated completedTaxonWithGenomeSize.txt.

The main sets up the assigner with MEDIAN aggregation and runs assignGenomeSizeToHigherTaxa. It then calls exportToFile on the output matrix, catching MatrixException and IOException. The processor base class now reads its input through Matrix.Factory.importFrom().file(...).asDenseCSV(sep). So the export in main should use the matching builder style, exportTo().file(...).asDenseCSV('\t'). That writes the file tab-separated with every cell, the same way the input is read, so the output can be read back with the same separator. With the new call the MatrixException catch and its import probably go away, leaving only the IOException catch. I should still check that the new call declares IOException, or the compiler will reject that catch.

There are probably other callers of exportToFile or MatrixException elsewhere that need the same treatment. The new test for the assigner pins the values, not the file. It checks the median size 5200000 for rows 1 to 5 and the super-taxon fill for rows 9 and 10. It also checks that row 11 stays at 0 with "-" because its nearest ancestor is above family.